The service code that reads HL7 SOAP responses is full of explicit casts on the results of `getValue()` calls, for example when pulling the control act event or the structured body out of a labo report response. These casts are redundant and clutter the code. Several files also import classes that are no longer used. Clean these up so the response-handling code is easier to read and compiles without warnings, with no change in behaviour.

In `GetLaboReportService`, the response handling reads `element.getControlActEvent().getValue()` and `document.getComponent().getStructuredBody().getValue()`, and it casts each result to `POCDIN364001QCQUQIMT120006QCControlActEvent` and to `POCDMT000040QCStructuredBody`. These are probably typed `JAXBElement` wrappers, so `getValue()` already returns the right type and both casts are redundant. My plan is to drop the casts and assign directly. That keeps the same types and the same runtime behaviour. The null handling stays as it is: `isResponseOK` still guards `element`, and the body is still dereferenced right after it is read, as before.

The same pattern shows up in related services. `GetCandidateSingleDrugDispenseService` casts control act events and `getInFulfillmentOf().getValue()`. `GetLaboGranularService` casts observation reports, an `II` result and a battery request. Once those casts are gone, imports that only served them, such as `PORXMT060090CAInFulfillmentOf` and `POLBMT001001CABatteryRequest`, become unused and should go, along with other dead imports in the same packages. I still need to check each remaining cast against the generic type that the generated getter actually declares before removing it.

There is no new behaviour to test here. A clean compile, plus the existing tests that parse a sample response and check the report attachments and control act subjects, should be enough.